The user card list loads each card's cover through a different image helper than the rest of the app. Covers should load the same way other cover images do, with request headers, so they behave like the covers in message lists.

Today CardViewHolderFactory binds each card by taking the adapter's context, cardInfo.cover and the cover image view. It passes them to ImageLoadHelper.load, then sets cardInfo.clickListener on the root view. Other screens, such as the comment message provider, load covers through app.imageupload.ImageLoader.loadUrlWithHeaders. The card list is the odd one out, so its cover requests probably go out without the headers the others send. Some cover URLs may then fail to load or load differently.

The fix is to call ImageLoader.loadUrlWithHeaders with the same three arguments and swap the import. The click-listener binding is untouched. ImageLoader also has a loadUrl variant that takes a placeholder. I stay with the headers variant because the card binding had no placeholder and the message covers use this call. I don't add an empty-URL check like the message provider has, because the old call had none. Whether an empty cover is handled well still needs a look. A test should confirm a card's cover request carries the same headers as a message cover.